In the add-event screen, several listener classes have names that do not say what they do. ContactPickListener2 is a numbered duplicate. CustomFieldsToggleListener is attached to the alarm checkbox. SmsVisibilityListener handles the custom-event radio. Rename them to match their jobs so that wiring and maintenance are less error-prone.

AddEventFragment wires its widgets to small listener classes. The names of three of them point at the wrong thing or at nothing. alarmCheckBox gets a CustomFieldsToggleListener. customRadio gets an SmsVisibilityListener. contactButton gets ContactPickListener2, which sits next to ContactPickListener only by number. According to its doc comment, ContactPickListener2 opens the contact picker with request code 11, or, without READ_CONTACTS, only asks for it with code 10. I rename the three by what they are bound to: AlarmFieldsToggleListener, CustomEventToggleListener and ContactButtonPickListener.

This is a pure rename. Constructors and behaviour stay as they are, and only the class declarations and the construction sites change. I am renaming rather than merging the two contact listeners, because contactNoField and contactButton may behave differently and I have not checked that they do not. The same naming cleanup applies elsewhere. In MoreInfoNotification, the call button's listener becomes CallClickListener. In Update, the alarm time text uses AlarmTimeClickListener. I still need to search the project for any other references to the old names. Tests only need to confirm that the project compiles and that each control still triggers its existing behaviour.